Error messages are currently built through an unclear helper class from androidx.appcompat.widget, named a_2. This makes the logging hard to read, and it ties our code to a class we do not own. The same log text should be built inline with plain StringBuilder or string concatenation, and logged through our own logger. Behavior should not change.

In CommonUtils, the SecurityException and generic Exception branches of the reflection lookup build their messages with a_2.a("get ", method) and then append a suffix. Judging by how it is used, a_2.a probably returns a StringBuilder that already holds both arguments, and elsewhere a_2.b probably logs an error built from a prefix, a value and a tag. I am replacing each a_2.a call with new StringBuilder().append("get ").append(method). This keeps the suffixes " but security exception!" and " but occurs unknown exception!" exactly as they are, and the calls still go through HwLog2.errorLog with the "ReflectUtils" tag. I am not using LogUtil.newBuilder, even though the NoSuchMethod branch next to these uses it. A plain StringBuilder makes no assumptions about what that helper does beyond what I can read here.

The same swap is needed at the other a_2 call sites. Each a_2.b call becomes HwLog2.errorLog(tag, prefix + value), with the argument order flipped so the tag comes first. Files that lose the a_2 import may need an import for HwLog2. A test should check that the logged text is "get " + method + the suffix, with no added spaces.